The delete-pending-order dialog can lose account updates. Its socket observer cancels the in-progress handling of an account message whenever any other socket message arrives, ticks included. The dialog needs to reliably receive each account state. Only a newer account state should be allowed to replace one that is still being delivered.

Right now `DeletePendingOrderDialogSocketObserver.subscribeOnGlobal` calls `collectLatest` directly on `globalObserver.socketFlow`. Its `when` only acts on `SocketResponseType.ACCOUNT_TYPE`, where it parses the message and emits to `_observerFlow`, so every other type does nothing. The problem is that `collectLatest` cancels the previous block whenever any new element arrives. A tick landing while an account message is still being parsed or is suspended in emit therefore cancels it, and that account state is lost, even though the tick itself is then ignored.

Because this observer only cares about account messages, the fix is to filter the flow to `ACCOUNT_TYPE` before `collectLatest`. Ticks then never reach the collector, and only a newer account message can cancel an older one. I'm not splitting it into two collectors the way the observers that also handle connection events do; that would add nothing here. The `when` check stays as it is, harmless. A test should emit an account message, then a tick while the emit is suspended, and assert that the account action is still delivered.